The concurrency helpers (CrashLogger, TaskExecutor, LooperHandler, MainHandler and the default executor factory) are cluttered with redundant casts, throwaway locals and unused property lookups. This makes them harder to read and review. Tidy them so they say plainly what they do, with behaviour unchanged.

In CrashLogger, recordMessage and recordException pass MessageRecordAction and ExceptionRecordAction to post with an explicit (Function0) cast. Both classes already implement Function0, so the cast adds nothing. The static initializer also builds the singleton in a local named instance before assigning it to INSTANCE, when it can assign directly. The second pattern also appears in TaskExecutor, MainHandler and DefaultExecutorFactory, and the Function0 cast appears in TaskExecutor and LooperHandler. The lazy getters in TaskExecutor and LooperHandler also copy the Lazy into a local and read a KProperty from delegatedProperties that is never used.

I'm removing the clutter directly rather than adding a shared helper, because each fix is a one-line simplification. The Function0 and Executor casts are redundant. Dropping the unused KProperty reads probably leaves the delegatedProperties arrays unreferenced, so I should check their other uses before deciding whether they go too. The (ExecutorService) and (Handler) casts on getValue stay, because Lazy returns Object. Tests should confirm that posting still runs the actions, that INSTANCE is non-null, and that getDefaultExecutor returns the same executor on every call.